The orientation parsing in JCPageTemplate returns bare integers 0, 1 and 2, which are explained only by a comment. Callers comparing the result against JCPage's orientation values have to know this mapping by heart. The parser should return the page's named orientation values so the meaning is explicit and stays in step with JCPage.

Right now getOrientationAttribute returns 0 when the ORIENTATION attribute is missing or has unrecognised text. It returns 1 for exactly "portrait" and 2 for exactly "landscape", with the match case-sensitive. Nothing ties these numbers to the orientation values JCPage defines. I want to return JCPage.ORIENTATION_AUTOMATIC, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. That keeps the parser and the page class speaking the same vocabulary. I prefer this to adding parallel constants in the template class, which would just be a second copy to keep in sync.

I still need to check that those JCPage constants exist and what values they hold. If they aren't 0, 1 and 2, then any caller or stored data that depends on the raw numbers changes meaning, and I'd have to look through the callers. Matching stays exact. "Portrait" and empty text still fall back to automatic, and I'll update the comment to say so. A test should cover a missing attribute, "portrait", "landscape" and a wrong-case value, and check each result against the JCPage constants.